CloudGroup and its inner CloudGroupList still inherit from the marker base class in the helper package, while other JSON-mapped models are moving to a common JSON bean base. The cloud group models should share that base so serialization behaves consistently across the cloud document code.

Right now CloudGroup and its nested CloudGroupList both extend BaseModel from share.helper.marker. Their fields, such as ctime and groups, carry Gson @Expose and @SerializedName annotations, which makes them JSON payload types. BaseModel sits in a marker/helper package, so it probably exists only as a tag. The project now has JsonBean in share.json, and JSON models are probably being consolidated under it. I'm switching both classes to extend JsonBean and swapping the import. I'd rather move them to the shared base than keep a parallel hierarchy, because any Gson setup or helpers that expect JsonBean would otherwise skip these two classes.

Before that, I need to check what BaseModel gives subclasses, like equals, toString or Serializable, and whether JsonBean has the same. I also need to find callers that type-check or cast against BaseModel, since these classes will no longer match. CloudGroupList is a non-static inner class, and that stays as it is. A test should round-trip a CloudGroup and a CloudGroupList through Gson, checking that ctime and groups serialize and deserialize with the same names as before.